The purchase records screen still gets its views through the Kotlin synthetic import for the stock records layout. That mechanism is deprecated, and the rest of the app is moving to generated view binding classes, so this screen is one of the holdouts keeping the old approach alive. I want the screen to reach its toolbar, filters, customer details, date range, progress bar and empty state through view binding instead. Users should see no difference: the same layout, the same list, filters and customer panel, and the same behaviour on first open.

Right now ActivityPurchaseRecords calls setContentView with the stock records layout and refers to views by their XML ids through the synthetic import: toolbar, collapsing_toolbar, add_record, removeCustomer, action_print, action_customer, dateRange, refresh, progressBar, noData, filter_group, the text_all/draft/completed/synced/failed chips, and the customer_name/address/mobile/email/city fields. Those names only resolve because of the synthetic extensions, which I want out of this file, as the other screens being ported already use their generated binding classes.

I'll inflate ActivityStockRecordsBinding in onCreate and pass binding.root to setContentView. Rather than rewrite every use across the class, I'll add private getter-only properties named exactly like the old synthetic references, each but noData returning the matching camelCase binding field. The rest of the body then compiles unchanged, which keeps the change small and the risk of a missed rename low. Using get() instead of stored values matters: the getters read from the lateinit binding on each call, so nothing touches binding before onCreate assigns it.

noData is the odd one. It probably sits inside an included layout the binding doesn't expose as a typed field, so I'll look it up with findViewById<View>(R.id.noData) for now. I still need to check that View is imported here and that show/hide calls only need the View type. Ordering is the other edge: binding has to be assigned before initRecyclerView and before the date fields are set up for getAllSockRecords, since any early getter call would throw on the uninitialised lateinit. The existing comment about the lateinit dates and a null conversion throwing stays as it is.

A check should open the screen and confirm the records list loads for today, the status filters switch the list, picking and removing a customer fills and clears the customer fields, print and date range still respond, and the empty-state view appears when no records match. Whether the synthetic plugin can then be dropped from the build depends on other files still needing a look.